Every synchronous server call in the app passes its own hard-coded timeout of 10000 milliseconds. The fragments and activities each repeat this figure, including the documents fragment's storage-size check and its document-list load. Tuning the timeout means hunting down and editing every call site, and missing one leaves some requests inconsistent with the rest. The timeout should be defined once and shared by all blocking requests, so it can be changed in one place.

In the documents fragment, two calls block on the network. The storage-size button runs GetDocumentsPlace.startSync, and loadPage runs GetDoctorDocuments.startSync. Both pass the literal 10000 as the timeout. The same literal appears in the e-recipe, visit details and login code. So the timeout is not really a setting. It is a number copied into every call, and it can only be adjusted by editing each one. The fix is one shared constant, TIMEOUT_VALUE_IN_MILLIS, in the utils package next to Globals and Urls, called GabinetValues. Each call site will refer to it.

I could have given startSync an overload with a default timeout. I prefer the explicit argument because every call keeps saying that a timeout applies, and it keeps the change to the startSync signature out of scope. The constant has to equal the current 10000 ms so that nothing changes in behaviour. The comment in ERecipe1Fragment that mentions a 10 s timeout should still hold, although it will drift if the constant is later changed. This fragment only needs the import and the two replaced arguments. The other fragments and MainActivity get the same treatment.

A grep should confirm that no startSync call still passes a bare 10000. A test would best pin down that the constant's value is 10000, so both requests here keep timing out at the same limit as before.